When the user refuses fine-location permission, the main screen asks again every time it resumes, and closing the system dialog itself causes a resume. The user gets caught in a loop of permission prompts and never sees why nothing works. The app should ask only once. After a refusal it should show the "no position" error instead of asking again.

Right now startLocationChangeRequests checks checkSelfPermission. When the result is negative it always calls ActivityCompat.requestPermissions with code 1966. The method runs on resume, and dismissing the permission dialog resumes the activity. So a denial leads straight to another request, and the user never sees any feedback. I'll add a plain boolean field that records that we already asked. If permission is still missing and the field is set, we call showErrorMessage(R.string.error_msg_no_pos). Otherwise we set the field and request. I could instead track the denial inside onRequestPermissionsResult, but the resume path is where the repeat request actually happens. A "requested" flag also covers the case where the dialog closes without a clear result. The field is not saved across recreation, so after a config change the app would probably ask again. That seems acceptable.

The existing test only checks the first request. I'll change it to launch through an ActivityController so I can drive pause().resume() after delivering PERMISSION_DENIED. Then I'll use assertSame to check that the last requested permission is still the same request object, which means it was asked once only. I'll also check that idErrorText is VISIBLE. The rest of the test stays as it is: it moves the location and expects empty coordinates.